In the report detail list, a row whose question has no small-question data shows stale content (explanation text, oral-test view, score) left over from whichever row previously used that recycled view. Such rows should show none of that content, and normal rows should still show everything correctly.

In the item binding, I look up the `Question` and the small-question `Questions` bean for the work's question id. When `getSmQuestions` returns null, the code returns early before binding anything. Because holders are recycled, the explanation TextView, the `oralTest` view and the score view keep whatever the previous row put there. The comment even says so. Nothing resets them, so a row with no small-question bean looks like a copy of another row.

I could skip the early return and try to bind blanks, but the later code dereferences `smQuestions` and calls `setBookId` on it, so that is awkward. Instead, in the null branch I set `explainTv`, `oralTest` and `R.id.score` to GONE before returning. Then, because a recycled holder may come back hidden, I set `oralTest` and the score view back to VISIBLE on the normal path. `explainTv` is probably given its visibility further down where its text is set; I still need to confirm that. Otherwise it stays hidden after recycling. A test should scroll a list that mixes null and non-null beans and check that the rows never show leftover content.